The caption text code still refers to the multi-layer span type under its old name and old accessors (bottomLayer, middleLayer, topLayer in the character extractor). That span class has been renamed and its layer accessors now go by shadow, outline and fill, so this file no longer compiles against it. The character extractor needs to build and work with the renamed span again. Per-glyph bitmaps for stickers without a text effect should keep drawing the same three layers in the same bottom-to-top order.

In the non-text-effect branch, the extractor casts textEffect to the multi-layer span. For each of the three layers that exists, it calls draw on the span with the same canvas, substring range, box offsets and pixelFontSize, going bottom, middle, then top so later layers paint over earlier ones. The presence checks use bottomLayer(), middleLayer() and topLayer(). The span type is now SpanPaints, and the other callers have been moved to it. The renderer uses getShadowPaintReference, getOutlinePaintReference and getFillPaint. The extractor interface uses SpanPaints.miterLimit(), and the vertical layout uses drawDecoration, applyMaskShaderSingle and clearMaskSuppression. This file is one of the stragglers, with a stale import, a stale KDoc mention and stale layer checks.

I will map the layers the same way the renderer does: bottom to getShadowPaintReference, middle to getOutlinePaintReference, top to getFillPaint. The order of the draw calls stays the same. I keep the local variable name multiLayerTextSpan to keep the edit small, even though it now holds a SpanPaints. I am not changing the draw arguments. The first call passes its y arguments on separate lines, so I should confirm it still uses the same values as the other two calls. I also need to check that SpanPaints still has a draw method with this signature.

A test should check that a sticker with only fill set gets one draw pass. One with shadow, outline and fill should get three passes, in shadow, outline, fill order. A non-SpanPaints effect should draw nothing in this branch.